In the My Bookings tab, a car's booking passes are not always shown in time order. If a car has an afternoon booking and a morning booking on the same day, the afternoon pass can page before the morning one. This is most likely when the afternoon booking was made first. Passes should page earliest first: by date, then by time across the whole 24-hour day. Users swipe through these passes to find their next appointment, so a wrong order is misleading. The tests should catch this case. At present they only check a single pass.

The current J41 test books one slot through the private book() helper and opens the My Bookings tab. It then checks text_booking_time and the pending status title. The helper walks days 1 to 9 ahead and, within each day, the fixed hours 09:00, 10:30 and 14:00. It posts a booking for each until one returns status 1. With a single pass there is nothing to order, so the test cannot notice that the sort is wrong.

The sorting lives in the comparators in MyBookingsFragment and MyBookingsActivity. Each parses the hour string with "hh:mm" and then builds the merged calendar from Calendar.HOUR. HOUR is the 12-hour field. A time like 16:00 probably ends up contributing 4, while 11:30 contributes 11, so the afternoon booking sorts ahead of the morning one on the same day. The fix is "HH:mm" together with HOUR_OF_DAY in both comparators. This file's job is a test that fails under the old behaviour and passes under the new.

To expose the bug, I need two bookings on the same date that straddle noon, with the later one created first. The later-first ordering means the server's own order probably doesn't hide the problem. I book "16:00" first and take whatever date the helper finds free. Then I book "11:30" on that exact date and assert that it succeeded. Under the old comparator, 16:00 reads as 4 and still pages first. That gives a clean red and green split.

This needs the helper reshaped. I split it into book(date, hour), which builds the JSON with vehicleId, bookingDate, bookingHour, mileage 12000, optionalOperations "2" and receptionTypeId 1, and reports whether the status is 1. The existing loop becomes book(String... hours), which tries the given hours on each day and returns the date and hour of the first free slot. openMyBookings keeps its old behaviour by passing "09:00", "10:30" and "14:00" explicitly. The str helper then has no callers, so it can go. An edge case is the 11:30 booking being refused on that date. I assert on its result so a failure there reads as a setup problem and not as a sort problem.

In the test itself, I switch the main pager to item 2 and take viewpager_my_bookings. I wait until its adapter exists and reports a count of 2. Then for each index I set the current item, settle, and fetch the page's view through the FragmentStatePagerAdapter's getItem. I compare its text_booking_time against the long-formatted date, two spaces, and then "11:30" for page 0 and "16:00" for page 1. Whether getItem hands back the fragment that is actually attached may need a look. If it builds a fresh instance, its view could be null. The status-title assertion stays as it was.

What the test should pin down is the order: the earlier hour on page 0 and the later hour on page 1, on the same date. It should also confirm both passes appear, through the count of 2, and that each page shows the right formatted time. I rename the test to say it checks passes in order, and note the J41 scenario in the annotation comment.